Network images across the storefront UI go through several different loader entry points: NetworkImage.render, NetworkImage.show, NetworkImage.a, NetworkImage.image and InAppSurveyState.AsyncImage. The sub-category tile in the mega menu uses one of these. We want every screen that shows a remote picture, this tile included, to load it through the same shared image-loading composable. That keeps placeholder, error and scaling behaviour consistent and in one place.

The sub-category item currently draws its picture with NetworkImage.render. It passes the image URL, the icon modifier, the mega_menu_default_picture painter as both placeholder and error image, and scaleStrategy as the content scale. The other call sites I'm touching use NetworkImage.show, NetworkImage.a, NetworkImage.image and InAppSurveyState.AsyncImage. They all take the same long argument list, ending in the composer, two ints and a bitmask, so they look like scattered wrappers around one async-image call. I'll point this call at the shared AsyncImage_Vb_qNX0 in ua.midanor.b2c.core.compose. Writing another local helper would only add to the spread.

I keep every argument exactly as it is: the duplicated placeholder/error painter, the null slots, scaleStrategy, and the trailing 48, 6, 64480. The changed/default mask must still mark which optional parameters are supplied. If it shifted, content scale or the error painter could silently fall back to defaults. The other image call sites change in step, and I'll check the remaining NetworkImage users too. A UI test should pin down that the tile still shows the default picture when the URL fails, and that the "subCategoryName" tag is still present below the spacer.